The matchmaking list fragment identifies its requests with bare integer task ids. It uses 10041 for fetching the list and 10042 for booking. Each number is typed twice or more: once where the request is sent and again in the success and failure handlers. Nothing ties these copies together, so a typo or a renumbering breaks result routing with no error. A result would quietly fall through the switch and leave the spinners running. The ids should be named shared values that both the sender and the handlers refer to, the same way the other fragments in the app should.

Right now Zhaoqin_Fragment sends getZhaoqinList with the literal 10041 and yuyueZhaoqin with 10042. reqeustSuccess then switches on those same literals. For 10041 it parses the list. For 10042 it shows the "预约成功" toast and reloads from page 1. reqeustFailure separately checks taskId == 10041 together with isLoadMore to step currentPage back before stopping the refresh and load-more indicators. Correct routing depends on two or three scattered copies of each number staying identical. Only the comments say what the numbers mean.

The fix is to reference named ids from the shared Constants class in the db package, using GET_ZHAOQIN_LIST and YUYUE_ZHAOQIN_ZHAO. I could declare private static finals inside this fragment instead. But the ids probably have to be unique across every fragment that shares the base handler plumbing, so one central table is the right place to keep them distinct. Hongbao_Fragment, Mine_Account_Fragment and the two Fujin fragments get the same treatment at the same time. Using them in case labels means the constants must be compile-time int constants, which means static final with literal initialisers. I need to check that in Constants. I also need to check that they keep the values 10041 and 10042, or at least stay unique. Nothing outside the app should care about the exact values, but I should confirm the business classes don't compare against literals themselves.

The behaviour has to stay exactly the same. The load-more rollback in reqeustFailure must still fire only for the list request, and never for a failed booking. The booking success path must still reset to page 1. I am only swapping identifiers here, not touching that logic. The import of Constants is the only other edit to this file.

A test should pin down the routing. A failed list request with isLoadMore set should decrement currentPage. A failed booking should leave currentPage unchanged. A successful booking should trigger a reload from page 1. Beyond that, compiling is the main check, because a non-constant value in a case label or a duplicate label would be caught there.